When a zone takeover event with an Assist visit type names an owner (user id) the client has not yet seen, showing the takeover dialog misbehaves. The dialog should still appear with the zone name, and the assist row should be hidden, since no assisting owner is known.

The test calls GameEventListener.onZoneTakenOver with ZoneVisitType.Assist, a real zone id, and an unknown user id (424243). It passes the active user's id in the assist array. The current dialog code probably looks up that user and fills the assist row from it. With an unseen user, that lookup probably fails, so no usable dialog is shown. I plan to show the dialog anyway and hide R.id.assist_wrapper when the owner cannot be resolved. That is better than waiting for user data or skipping the dialog, because the player still learns which zone was taken.

The test reads the top dialog and checks that R.id.zonename holds the zone's name and that the assist wrapper is View.GONE. In another place, ChatFragment now turns its send controls back on when there is no active turf. That is a similar missing-data case. The dialog code itself still needs a look.